StoryModeTest reads the scripted tutorial's state through GameCanvas fields named playerState and bonusLevel2. These names hide what the fields hold, which is the script's guide board and the script's current row. The fields are getting names that match their roles, so the test has to follow them, or it stops compiling and finding its fields.

Right now actors() gets the guide Board with GameHost.field("playerState"). That lookup goes by reflection on a string, so the compiler will not catch it when the field is renamed. It would only fail when the test runs. step() polls GameCanvas.bonusLevel2 until it equals the expected row, giving up after 2000 ms, then sleeps 100 ms and asserts. In GameCanvas these fields become scriptGuide and scriptRow, next to scriptActive, scriptAdvanced and scriptGrid. So the test's reflective lookup string and its direct field reads both have to change.

The behaviour stays the same. The loop still waits until the row matches, and the assertion still compares the expected row with the script row. The pixel math for the cursor cell and the guide's x is not touched. I will only rename here, not restructure, so the test keeps checking exactly what it checked before. Other tests, like TimeModeTest, need the same treatment for their renamed fields. I should probably search for any other field-name strings passed to GameHost.field.